The helper classes that load and save point-of-view reviews for PovManager are named PovManager$1 and PovManager$2. These names say nothing about what the classes do, which makes call sites in MsgService and PovManager hard to read. They should have descriptive names that state their purpose.

Right now MsgService imports PovManager$1. If pov.loaded is false, it builds one with the pov manager and starterCount and runs it on pov.executor. That class is an AsyncTask that reads the newest stored review in the background and then sets the manager's state on the main thread. PovManager$2 is a Runnable that writes a batch of reviews in one transaction. It is handed to the executor after new items arrive. Nothing is broken. The trouble is that "$1" and "$2" read like compiler-generated names, so anyone reading the call site has to open the class to learn what it does.

I'll rename them to LoadLatestPovTask and SavePovBatchTask. Their fields, constructors and behaviour stay as they are. The import and constructor call in MsgService change, as does the use in PovManager and its comment about restoring hasPov. Other references to either old name probably exist and need a search. Examples are reflection, ProGuard rules and tests. A compile is the main check. A test of the loaded and not-loaded start paths, if one exists, should still pass without changes.